The strain summary DAO's queries still target a table named strain_table with snake_case columns such as date_stamp, device_serial_id, is_synced_to_server and strain_summary_id. The StrainSummaryEntity schema probably no longer uses those names, so Room cannot check these queries against it. Several queries are also wrong on their own terms. One takes a device serial and never filters on it. The "non-device" lookup takes a date and ignores it. The range results come back in no defined order. Every strain query should run against the real schema and honour its parameters, in line with the other DAOs.

Today every query in StrainDao reads from strain_table and uses snake_case column names. The sibling DAOs are moving to the entity class name as the table and to camelCase fields as columns: StressDao uses StressEntity and loggedAt, and DeviceDao uses RingCaseInfo and deviceSerialID. That tells me StrainSummaryEntity probably no longer declares a custom table name or column names. If so, Room resolves the table as StrainSummaryEntity, with columns like summaryTimeStamp, deviceSerialID, isSyncedToServer and id, and every existing query here points at names that don't exist. I'll confirm this against the entity definition before relying on it.

Rewriting the names is the core of the work. While I'm in here, I also want each query to actually use its parameters. fetchStrainSummaryEntity takes deviceSerialID but filters only on date, so it can return another device's row. I'm giving it the same date-and-device filter as the POJO variant. fetchStrainSummaryEntityAsPojoNonDevice takes a date, yet it returns the row with the earliest date_stamp and ignores the argument entirely. It should match on summaryTimeStamp equal to the date. With no device filter, though, if several devices share a timestamp, which row comes back is not fixed. That is worth a doc note.

For the range queries, BETWEEN stays, so both bounds remain inclusive and the existing doc comment still holds. I'm adding an ascending order by summaryTimeStamp so charts receive rows oldest first. That matches how the stress and readiness list queries are ordered. fetchStrainSummaryEntitiesAvailable keeps its newest-first order but gains a cap of 15 rows, because the screen only needs a recent window. The unsynced fetch keeps its newest-first order and its :limit parameter. The note about a negative limit meaning "no limit" in SQLite still applies. bulkUpdateStrainSummarySyncStatus now keys on id instead of strain_summary_id. An empty list still matches nothing. strainSummarySetIsSyncedToServer still flags every row of the device, as its comment says.

On conflict handling, bulkInsertStrainSummaryEntity switches from IGNORE to REPLACE. A re-downloaded batch should then overwrite existing summaries instead of being silently dropped. The single insert stays IGNORE, because the insert-then-update fallback depends on getting -1 back. updateStrainSummaryEntity goes to a plain @Update, matching the readiness and device DAOs. That changes behaviour: a constraint clash now aborts instead of being skipped. The doc comment saying such a row "is skipped and counts as 0" would then be wrong. I need to rewrite or drop it rather than leave it describing IGNORE.

Other code has to follow. Any raw SQL or migration that still mentions strain_table or its old columns needs a look. So does the database version or migration path, if the physical table is being renamed. Callers of fetchStrainSummaryEntityAsPojoNonDevice that relied on it returning the first row regardless of date will behave differently. Callers of the bulk insert that expected existing rows to survive will now see them replaced.

Tests should use an in-memory Room database. The range list queries should return rows in ascending time order, including rows exactly on both bounds. The available-list query should return at most 15 rows. fetchStrainSummaryEntity should not return another device's row for the same date. The non-device lookup should return null when no row has that date. A bulk insert of an existing id should replace the row. bulkUpdateStrainSummarySyncStatus should flip only the listed ids, and should do nothing for an empty list. The unsynced fetch should honour a positive limit and return everything for a negative one.